When adding or editing a magazine, the screen sends a hard-coded "1" in every add and update request, but the code labels it "frequency", and the comment says so too. That value marks the item as a magazine product type, not a delivery frequency. The misleading name invites wrong edits. I want the name and comment to say what the value means, while both requests keep sending exactly what they send today.

Right now addMagazine declares a local frequency set to "1", with a comment saying every add and update request is sent with frequency "1". It passes that local as the third argument both to apiInterface.addProduct, when isNewMagazine is "true", and to apiInterface.updateProduct, which also gets the "magazineId" extra as the product id. The magazine list reads a product type off each returned product, so this constant is probably the product-type marker that tells a magazine apart from other products. I still need to check what the third parameter of addProduct and updateProduct is called in the API interface to confirm that. Calling it frequency suggests a delivery schedule and could lead someone to tie it to the month-wise or weekday fields.

I'll rename the local to productType and reword the comment to say a magazine is product type "1" in both requests. I'll keep it as a plain local and not pull it into a shared constant, because this one method is the only place I'm touching. The value, the argument position and both call sites stay the same, and both calls have to switch to the new name together or the file won't compile. The same kind of naming cleanup is happening in the list and payment-history screens, also without changing behavior. A test should confirm that the add request and the update request still carry "1" in the same field as before.